When an absolute placement sets both an x axis and a y axis that differ from the defaults, the resulting orientation is wrong: the y axis ends up off from the requested direction once the x-axis rotation is non-zero. Placed objects should come out with exactly the requested x and y axes. Separately, moving an absolute placement to or from a null parent throws a NullPointerException instead of just detaching or attaching.

The orientation comes from two stacked ValueRotation3D transforms. The first turns the x axis into place. The code then calls VecMath.applyRotationDegrees on yAxisModified to account for it, but discards the return value. Probably that method returns a new array rather than rotating in place, so the call does nothing. The second rotation is then measured between yAxis and that unchanged vector, in world coordinates. Since the second transform probably acts in the frame the first one leaves, that is the wrong space. The fix is to assign the result and rotate the target y axis back through the first rotation, using -rotation. Then I measure the second rotation from the local (0,1,0) to that vector, with the cross product in the same order for the normal. The 180-degree fallback about (1,0,0) now also makes sense: in that frame the x axis is already (1,0,0), so spinning about it keeps x fixed. When the first rotation is skipped (at or below eps), yAxisModified stays as initialised, which still needs a look to confirm it holds the requested y axis.

In moveTo, the parent side calls removeConnection and addConnection without null checks. I guard both so a null old or new parent is simply skipped. Tests should build placements with a rotated x axis and a non-trivial y axis, including the 180-degree y case. They should check that the composed transforms map the unit x and y vectors onto the requested axes. A further test should move a placement to and from a null parent without an exception.